The loop back-edge joiner fails when every back-jump to a loop head is itself a jump. In a loop whose `continue` and loop end are both gotos to the head, the shared back-jump is never placed in the body. The other edges are then redirected to a statement that is not in the unit chain, and the body no longer validates. The same happens when a loop head's fall-through predecessor is some other non-branching statement, such as an invoke or identity statement. Every loop should end up with exactly one back edge, and every jump should still point into the body.

Right now LoopBackTransformer builds a fresh goto to the head whenever a loop has more than one back edge. It inserts that goto after the first back-jump unit that is a JAssignStmt or JNopStmt, and records that unit as immeBefore. It then rewires every other back edge to the new goto. If no back-jump is an assignment or nop, for example when they are all gotos, the goto is never inserted, but later gotos are still aimed at it. That leaves dangling targets. Any other fall-through statement, such as an invoke, is ignored entirely, so its edge into the head is never redirected.

The real question is not the statement's class. It is whether the unit falls through into the head, so I will test `!unit.branches()` instead. When no unit falls through, the new goto goes at the end with `addLast`, where nothing falls into it and it is reached only by the redirected jumps. I could instead put it right before the head, but that would make the preceding statement fall into it and add an unwanted edge. The later loop uses the same predicate to tell the immeBefore unit apart from other fall-through units that each need their own goto.

LoopInitJoinerTransformer has the same pattern for loop entries and needs the matching fix, with the joined entry also appended last when needed. The test should pin down two things. A body whose back edges are all gotos should validate and leave each loop with exactly one predecessor inside the loop. A loop entered by two ifs should end up with exactly one predecessor outside the loop.